For scale type 1008, a reading taken with shoes on (impedance outside 300..4000) should end with error code 4008. Today the flag gets lost and no 4008 is reported. A normal reading right after one taken with shoes on must still compute fat rate and the rest.

Right now ShoeAwareBodyCalc overrides calculate. When impedance is below 300 or above 4000 it sets impedanceInvalid to true, then calls super.calculate. The base BodyCalculator.calculate clears impedanceInvalid to false as its first step, so that an invalid reading does not carry into the next one. That reset wipes out the flag the subclass just set, and the shoes-on check never takes effect. Reordering will not fix it: setting the flag after super returns is too late to affect the result. Dropping the reset would bring back the sticky flag the base comment warns about.

Instead, the base should set the flag afresh on each call from an overridable check, which returns false by default. ShoeAwareBodyCalc then overrides only that check and keeps its isOnShoes log line. Its calculate override goes away, along with the ScaleInfo and ScaleUserInfo imports it no longer needs. The test should cover type 1008, which probably maps to this calculator, at both bounds: 250 and 4300 should each give 4008. Each should be followed by a 498 reading that gives errorCode 0 and has fatRate.